Putting an item from the bag into the second trade window does not fill the trade slots in a sensible order. The first bag item should go into the left slot while it is empty and later items into the right slot. Nothing should ever land in the preview slot, because that slot only shows a computed result.

Right now TradeWindow2 builds leftItems with two entries and rightItems with one, but it never tells the shared bag put-in logic which of its arrays are targets. So a bag item has no defined place to go in this window. The sibling windows ItemUpgradePanel and TradeWindow3 are getting the same treatment: pendingItems is the array to fill first and reserveItems is the fallback. I'm following that pattern here instead of keeping a per-window slot index like CraftWindow's old pendingSlot.

I set reserveItems to rightItems once in the constructor. That works only while rightItems is never reassigned later, which I still need to check. In update(), pendingItems becomes leftItems while leftItems[0] is null, and null otherwise. A plain "first empty entry of leftItems" rule would reach leftItems[1] once the left slot is filled. I take that entry to be the preview slot, and switching to null stops items from landing there. Because pendingItems is recomputed on every update, clearing the left slot routes the next item back to it.

A test should check four things: on an empty window a bag item goes to the left slot, with the left slot filled it goes to the right slot, the preview entry is never written, and emptying the left slot restores the first rule.